In the chat picture preview's showImage, the local holding the copied bitmap is called bitmap1, which says nothing about what it is and sits next to the bitmap parameter, inviting mix-ups. Rename it so readers see it is the copy Glide's bitmap is duplicated into. Behaviour must not change.

Right now showImage takes the Bitmap Glide hands in and makes a copy with Bitmap.createBitmap. It reads the width and height from that copy, logs them with XLog.e, and gives the copy to zoomImageView through ImageSource.bitmap. The copy is named bitmap1, a numbered name that is easy to confuse with the parameter. The comment above it already says the image view gets a copy, so naming the variable bitmapCopy makes the code say the same thing. I'm leaving the copy itself alone. Whether it is really needed, or whether the incoming bitmap could be passed straight to the view, depends on how Glide manages that bitmap's lifetime, and that needs a separate look before anyone touches it.

This is a rename inside one method and nothing else changes. The width and height still come from the copy, so the integer-division check height / width > 5 gives the same result as before. A zero width would hit the same edge case it already does. The variable is local, so no other code is affected. A test doesn't need to prove anything new. At most, an existing preview check should still see the same image set on zoomImageView and the same choice of starting scale.